The device-info helper in LoginActivity that fills the request map with system version, model, brand, app version name and version code is cluttered. It has single-use nullable locals followed by `!!`, a `Context` alias for `this` that exists only to be passed along, and a pointless `"" +` concatenation. Part of a wider tidy-up, this should read plainly while sending exactly the same keys and values under the same conditions as today.

Right now `setMapSystemData` checks each `SystemUtils` getter with `TextUtils.isEmpty`. When the value is non-empty it calls the getter again, stores the result in a `String?` local, and puts it into the map with `!!`. The `String?` type is self-imposed. The getters are probably Java methods with platform-typed returns, and the preceding `isEmpty` check already rules out null before the put. So I can pass the getter result straight into `map.put`, and the local, the explicit type and the assertion all go away. The `val context: Context = this` alias adds nothing either. Using `this` directly lets me drop the `android.content.Context` import, the same thing I'm doing in ApproveHistoryActivity, where a redundant `as Context` cast goes. I'm keeping the getter called twice, once in the check and once in the put, rather than caching it, so the shape stays close to what it is now.

For version code, `"" + SystemUtils.getVersionCode(context).toString()` concatenates onto a string that is already a string. Dropping the prefix gives the same value. As the existing comment notes, the check always passes because an Int's string form is never empty. I'm leaving that condition in place rather than deciding its fate here. A test should confirm the map comes out identical: the same five keys and the same values when the getters return non-empty strings, and absent keys for any string getter that returns empty.